Every protected POST in the network layer passes its own one-off pair of helpers to the online-recovery `executeHttp` call. Examples are `CustomerDeliveryBreakageStage` and `CustomerDeliveryBreakagePostRetry` here, and different callbacks, lambdas or method references elsewhere. The `ApiException` status argument is also named inconsistently: `httpStatus` in some places, `status` in others. We want every call site to hand recovery the same kind of envelope decoder, typed to its expected payload, plus the same read-retry executor. The status field should have one name, so recovery behaves the same across endpoints.

Right now the breakage post builds a request and adds the bearer token, throwing UNAUTHORIZED with 401 if there is none. It refuses with ONLINE_NETWORK_REQUIRED/409 when offline. When protected and a recovery is present, it calls `recovery.executeHttp(request, CustomerDeliveryBreakageStage(transport), CustomerDeliveryBreakagePostRetry(transport))`. Otherwise it falls back to `transport.executeBufferedWithReadRetry`. Sibling endpoints all do the same thing with their own bespoke classes, lambdas or `transport::executeBufferedWithReadRetry` references, so recovery gets no uniform way to decode the response envelope. I'll pass a shared decoder built with `typeOf<CustomerDeliveryWorkItemPayload>()`, since the breakage result is probably the delivery work item as in the revise and task calls, and a shared `ReadRetryExecutor(transport)`. I prefer these over writing another per-endpoint callback because the callbacks appear to duplicate the buffered retry the fallback path already uses. I'll import `kotlin.reflect.typeOf` for this.

I'm renaming `httpStatus` to `statusCode` at all three `ApiException` sites in this file, which implies the constructor parameter changes too. Every other caller, including those still using `status`, must switch, or compilation breaks. The old per-endpoint helper classes probably become dead and need checking before removal. The non-protected branch stays as it is. A test should confirm that a protected breakage post decodes a work-item envelope through recovery. It should also check that 401, 409 and server-error paths still carry the right `statusCode` and `requestId`.